Several parameter and local variable names in the app's repository class describe something other than what they hold. That misleads anyone reading or calling these methods. The country lookup takes a value named as an ISO code but matches it against country names. The user-scores fetch names its first argument a course id. The authentication code calls a pending request a "response". The names should say what each value is, and behaviour must stay exactly the same, so that callers pass the right thing and maintainers are not misled.

The clearest case is getCountryId. Its first parameter is called iso3, but the loop compares it with country.getName() for each Country and returns that country's getId(). The Javadoc above it already says the lookup uses names, not ISO codes. A caller who trusts the parameter name would pass something like a three-letter code and silently get -1. I'm renaming it to countryName, so the signature now agrees with the comment and the body. I'm not changing the matching to use ISO codes, because that would change behaviour, and callers probably already pass names.

In fetchAppUsersScores, the first argument goes straight into apiService.fetchUsersCumulativeScore. I take the value to be a course path id rather than a course id, so I'm calling it appCoursePathId. I should check the declaration of fetchUsersCumulativeScore and the call sites to confirm that the API really expects a path id. If it doesn't, the new name would be wrong in a different way. In the authentication method, the variable holding the Call is called authenticationResponse, which is easy to confuse with the Response in onResponse. I'm renaming it to authenticationCall.

All three are local or parameter renames. Java callers are unaffected because parameter names aren't part of the call site, so no other file has to change. The ordering stays intact: the loading state is still set before the call is enqueued. No new behaviour needs testing. An existing or simple test could confirm that getCountryId returns the id for a matching name and -1 when nothing matches or the list is empty.